The cast manager's periodic refresh of its media route selector should run only while the main activity is in the foreground. It must stop when the activity pauses and start again on resume, with no stray refresh surviving a quick pause-resume-pause, so background work does not pile up.

The cast manager periodically replaces its `mediaRouteSelector`, which is how I can tell from outside that a refresh happened. The refresh needs to follow the activity's pause and resume. The tricky case is a quick pause, resume and pause again. If the resume posts a new refresh and the second pause does not cancel it, or an earlier posted callback is still pending, a refresh leaks into the paused period. So whatever stops the refresh on pause has to remove every pending callback, not just the latest one. Resume has to start exactly one loop, because starting a second loop would double the refresh rate.

I'll add a Robolectric lifecycle test that sets up `MainActivity` and drives it through pause, resume and pause. It records the current selector and advances the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`, which needs the `java.time.Duration` import. It then asserts the selector is still the same instance. After another resume and three more seconds it asserts the selector has been replaced, and finally it tears the activity down through pause, stop and destroy. The three-second window probably has to be longer than the refresh interval, so I need to check that constant before relying on it.